The course picker subclass no longer lines up with its base selection fragment. The base class and its sibling pickers now use a common set of hook names for setting up views, handling the add button, deciding whether to show add, and the add and screen titles. This subclass still overrides the old names. As a result its setup, add flow, labels and selection result may never run. It should hook into the shared names and keep its current behaviour.

SelectCourseFragment2 overrides bindViews, onAddAction, isShowAll, getActionAddLabel and getAddLabel. It also builds its picker intent with SelectEntityList.newSelectIntent, and on request code 4010 it calls selectText with the "selected_text" extra. The parent, SelectCourseFragment, now overrides onAddClicked, and its onViewCreated calls initViews(view). ClassPositionSelectFragment is moving to onAddClicked, getAddTitle and getTitle too, and SelectGradeFragment to onAddClicked. Once the base hooks carry the new names, these @Override methods probably stop compiling or stop being called. If bindViews is never invoked, headerView and addView stay null, and onDataReady depends on them.

I'll rename each override to match its counterpart. bindViews becomes initViews, and it keeps the super call. onAddAction becomes onAddClicked, isShowAll becomes shouldShowAdd, getActionAddLabel becomes getAddTitle, and getAddLabel becomes getTitle. The intent factory becomes newCourseIntent, and selectText becomes finishWithSelection. Each of these replacements still needs a check against SelectEntityList and the base class. Adding forwarding shims under the old names would only keep two vocabularies alive. The return values, request code 4010 and the extra key stay the same. The comment in getTitle still mentions getActionAddLabel and should probably be updated. A test should check three things: the views are found after onViewCreated, a click on add launches the course picker with code 4010, and an OK result with data finishes with the chosen text.